The plan and credits screen's state cannot be used where BYOK settings state is expected. Code that reads the screen's state as BYOK settings, such as switch toggling in StageActionRouter, probably fails or misbehaves. Those BYOK settings must be readable directly from the plan and credits state.

PlanCreditsUiState is a standalone final class. It already holds BYOK data next to balance, history and payment fields, including byokLoading, byokConfigState, byokSwitches, byokUpdating and byokConfiguredComponents. StageActionRouter casts uiState.getValue() to ByokSettingsUiState and reads loading and syncState. It also passes that state to ByokSettingsKt.availableSwitches. When the value is a PlanCreditsUiState, that cast probably throws. The routing code works with the class directly rather than through an interface. So I make PlanCreditsUiState extend app.byok.ByokSettingsUiState and have its main constructor pass those five BYOK values to the super constructor. Rewriting every call site to convert the state first would be more intrusive.

The class comment says the constructor, copy, equals, hashCode and toString must stay in step. Every path, including copy and the default constructor, has to go through the main constructor so the inherited fields never drift from the class's own. byokConfigState may be null, so I still need to confirm that the super constructor accepts null. The router's sync check moves from inProgress to pendingSubmission along with this, and it needs a look wherever syncState is set. A test should run a PlanCreditsUiState through the switch-toggle path and check three things: nothing throws, loading follows byokLoading, and the available switches come from byokSwitches.